The coroutine block that logs purchase failures in the new VIP screen is named `PurchaseErrorLogger2`. That numeric suffix does not say which screen it belongs to, and it is easy to mix up with similar loggers. It should get a descriptive name tied to the new VIP activity, with no change in behaviour.

`NewVipActivity` launches this logger in two places from `lifecycleScope`. One is the start-pay failure path, which passes the purchase type and the fixed message "Start pay error.". The other is the later error path, which passes `error ?: ""` as the message. The class takes the activity, an error code and an error message. Its only problem is the name: the "2" says nothing about its role. Since the class is already built around `NewVipActivity`, naming it `NewVipPurchaseErrorLogger` matches what it is actually used for. I am renaming it rather than merging it with another logger so that neither the constructor nor the behaviour changes.

The class declaration is renamed along with its file. In this activity I update the import and both launch sites, and the constructor arguments stay exactly the same. Any other references to the old name, for example in other VIP screens, keep-rules or tests, still need a search to confirm. This is a pure rename, so I only need to check that the project compiles and that both error paths still launch the logger with the same arguments.